The polling message-driven bean still imports XmlObject and XMLStreamException from the old BEA XML packages. The rest of the code base is moving to the Apache XMLBeans equivalents. This bean should use the same types so that it stays consistent and keeps compiling against the migrated library.

The message-driven bean takes XmlObject from com.bea.xml and XMLStreamException from weblogic.xml.stream. The companion MDBs, such as TimerConnMDB, and the generated schema document types are all being switched to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. If this class keeps the old imports, it passes or catches types that no longer match what the migrated code produces and throws. The fix is to change those two imports only. The class still uses weblogic.xml.stream.ElementFactory and XMLOutputStream, and TimerConnMDB keeps those too, so I am leaving them alone.

The edge I need to check is whether the XMLOutputStream calls in this class declare the exception the catch blocks now name. If they still throw the weblogic variant, a catch of the Apache XMLStreamException probably won't compile, and those call sites will need a look. I'll also search for any leftover com.bea.xml references. A compile of this bean together with the migrated schema classes would confirm the change.